The home fragment no longer lines up with the names the rest of the app now uses for two shared pieces: the repeated-tap guard it inherits from its base fragment, and the coupon-countdown view's entry point for showing a stored gift. Other screens, such as the course-details fragment and the guided course activity, already use the new names, so this fragment has to follow or the build breaks. Every click handler should still ignore repeated taps exactly as before. The coupon countdown should still appear only when real coupon data is stored.

Across the fragment, every click entry point starts by asking `clickChecker.check()` and returns early on a true result. That covers `onViewClicked`, `onFloatBannerClick`, `onArticleItemClick`, `onShortVideoItemClick`, `onBannerClick` and `onNewWindowBannerClick`. Further down, when the stored coupon info is non-empty and not the literal "showed", the fragment parses it into a `GiftBean` and calls `CouponCountDownTimeView.show`. Elsewhere in the project the same guard is now reached as `antiShake`, and the countdown is opened with `showGiftDialog`. That is how `CourseDetails2Fragment` and `MyCourseForGuideActivity` now read. So this fragment is probably referring to names that no longer exist and will not compile.

The fix is a straight rename at each call site. Every `clickChecker.check()` becomes `antiShake.check()`, and the coupon call becomes `CouponCountDownTimeView.showGiftDialog(giftBean, getActivity())`. I also update the comment in `onViewClicked` so it names the guard it actually describes. I could instead add a local alias or a forwarding method under the old name, but that would hide the rename and leave two names for one thing. The other screens already switched outright, so matching them is the consistent choice. I should still check that `antiShake` is reachable from `BaseFragment` with the same `check()` contract, where true means drop the click. I should also confirm that `showGiftDialog` takes the same `GiftBean` and activity arguments the old call took.

The surrounding logic stays as it is. `onFloatBannerClick` still reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick` on the dropped path before returning, so that early-exit tracking is kept. The coupon guard still skips an empty value or "showed", and the JSON parse is untouched. The `getActivity()` argument is still passed as before, so any null-activity behaviour is whatever it was already.

For verification, the first thing is that the module builds with no leftover references to the old names in this file. Beyond that, a test or manual check should confirm that a quick double tap on a banner, article item, short-video item or the top and bottom publicity images runs the handler only once. It should also confirm that a dropped float-banner tap is still tracked. Finally, stored coupon JSON should still bring up the countdown, while "showed" or an empty value should not.